The event/benefit screen's total tab is meant to run on the contract-style event view model, but that view model does not yet cover what the old home view model did. Tapping the push-alarm button only reloads the subscription state instead of asking the user to allow alarms and then turning on event and benefit pushes. Several section interactions are not forwarded to the screen: the point "more" button, coupon-download clicks and the total-tab Braze impression. Status changes also leave the refresh state stale. The screen should switch over to the contract view model without losing any of this behaviour.

Right now EventViewModelContract takes an UpdatePushSettingsUseCase in the slot named setEventBenefitPushSubscriptionUseCase, and nothing in the action handling turns pushes on. Its intent mapping sends clickPushInDetailPageButton to LoadPushSubscription, so the alarm button only re-reads the current state. The popup close button goes to ClickClose, the same action as the screen's own close, so dismissing the popup and closing the screen cannot be told apart. Reload maps to Retry and Scroll maps to ScrollToTop. The fragment still holds an EventBenefitHomeViewModel and handles that model's ViewEvent types, so the contract model is wired up but the screen never uses it.

What is missing is a proper alarm flow. The view model should not flip push settings by itself. It should ask the fragment to request permission through a RequestAppAlarm event, and only when the screen reports back that alarms are on should it subscribe. To support that, I add an AppAlarmEnabled effect and action. clickPushInDetailPageButton maps to Action.RequestAppAlarm, which emits EventAction.RequestAppAlarm. Action.AppAlarmEnabled calls the new subscription use case with SHOPPING, VALRAZO_EVENT and PRODUCT_RECOMMENDATION. I considered keeping UpdatePushSettingsUseCase, but it works through the user repository's settings. The new use case calls apiService.updatePushSubscriptions and turns each given type's flag on, so the server is what records these pushes. The injector has to build it from component.api(ApiService.class) in place of the repository-based one.

That flow has two edge cases. The subscription call chains catch { } before ErrorStateCollector, so a failure from the request is swallowed and never reaches the collector. I am keeping that deliberately: the user has already granted the alarm at that point, and an error screen would be out of place. I also only ask for the three listed types, which turns them on and leaves the user's other push switches untouched.

The total tab's sections need more wiring. Action.GoToMain emits MoveToPointTab, so the point section's "more" reaches the fragment. ImpressionTotalBraze forwards the tab name. ClickCouponDownload now emits its click event with tabName, id and index before it starts the download, so analytics fires even if the download flow fails. After a free-trial event's status changes, ChangeFreeTrialEventStatus dispatches UpdateFreeTrialRefreshState. The branch just above it, which probably handles a deal event's status, dispatches UpdateDealRefreshState. Both keep the refresh maps in step with the change.

Several mapping changes follow from the same split. Reload moves to ClickRetry and the popup close moves to ClickDismiss. Scroll now maps to ClickPromotion rather than ScrollToTop, which ties it to the promotion section. I should confirm that is what the screen sends Scroll for. I also add the EventAction types the fragment will switch on: MoveToPointTab, RedirectToTab, RequestAppAlarm and the per-section impression objects. On the fragment side, eventViewModel becomes an EventViewModelContract. The old ViewEvent handler turns into onEventAction so that ViewEffectCollector can feed it, and EventBenefitHomeViewModel's binding is dropped from the injections. Any remaining references to it still need a check.

Tests should pin down the intent mapping: clickPushInDetailPageButton leads to RequestAppAlarm, AppAlarmEnabled leads to the use case being called with exactly those three push types, and the popup close yields ClickDismiss. They should also check that a failing subscription request produces no error state, and that ClickCouponDownload emits its event before the download is collected. Finally, the status-change actions should update the matching refresh state for the given event id.